RunWithTimeoutLambda implements a project-local BinaryFunction interface instead of Kotlin's standard two-argument function type. Coroutine helpers such as launch cannot take it as an ordinary suspend block, so it does not fit with the rest of the coroutine code. It should act as a standard function type.

RunWithTimeoutLambda extends SuspendLambda and holds two bodies chosen by kind: kind 0 scrolls a node into view and kind 1 tracks a press. Its declared interface is BinaryFunction over CoroutineScope, Continuation and Any?. Because of that, the class is a project-only type rather than something the coroutine library treats as a suspend lambda. Sibling lambdas are moving the same way: WorkerDoWorkLambda goes to Function2, and the retry predicates go from QuadFunction with apply to Function4 with invoke. For consistency I switch this class to Function2 with the same type arguments and do not keep an adapter around BinaryFunction.

The class also calls throwOnFailure, so I import it from unnamed.ResultSuccess, which WorkerDoWorkLambda and the retry predicates import too. If the implementing method here is named apply, it probably has to become invoke to satisfy Function2. That still needs a look, along with any caller that uses the old interface name. A test should launch both kinds through the standard entry point and check that each body runs and that a failed result is still rethrown.